In SocialFollowBlock, the setters setWidth and setSpacerLevel take a parameter named just "i", and the KDoc for setSpacerLevel says it "reads back i". Callers and readers can't tell what the argument means. Give the parameters descriptive names so the API documents itself, with no change in behaviour.

Right now setWidth(i) stores i under "width" only when it differs from getWidth(). setSpacerLevel(i) ignores values outside 1..5 and those equal to getSpacerLevel(). Otherwise it stores a single-entry map, "value$i" to true, under "spacerLevel". The logic is fine. The problem is that "i" reads like a loop index, and the KDoc sentence about reading back i inherits the same vagueness. I'll rename the parameters to width and level, matching the map keys and getters they pair with. The comment needs to say "reads back level". The string template has to become value$level so the key format stays the same.

This is a rename, so the equality check, the 1..5 bound and the map keys stay as they are. Named arguments are the one place a rename can break callers: any call written as setWidth(i = ...) would stop compiling. I still need to search the project for those. Existing tests should pass unchanged. At most, one could confirm that setSpacerLevel(3) still stores value3 and that 0 or 6 is ignored.